The zero-argument callback interface in app.callback is named LeadClickListener. That name says it is a click listener, but it is really a general no-argument operation. It is used by click handlers, refresh listeners, page and widget actions, and background threads. The misleading name makes the code hard to read, so the interface should be renamed to describe what it actually does.

LeadClickListener has one method, invoke(), which takes nothing and returns an Object. Many classes in app.home implement it: ViewUpdater, RemoveWidgetAction, WidgetConditions, PageActionTask, CallbackAction, ColorSettingsBinder, and others. Few of these have anything to do with clicks. ClickAction and TaskThread hold one as a field and call invoke() on it. In ViewUpdater, case 1 casts its first object to the interface and reads the result as a Boolean to set a view's visibility. The name misleads anyone reading these call sites.

I'll rename it to NullaryOperation and keep the same single invoke() signature, so behaviour does not change. I prefer a plain rename to adding a second interface, because two equivalent types would split the callers and need adapters. The rename has to reach every import, implements clause, @Override comment, cast, field and parameter type, including those in IconEditor.createButton, addRefreshListener, and TaskThread's doc comment. A successful build with no remaining LeadClickListener references is the main check. A test could also confirm that a refresh listener still toggles visibility.